The loadData method in ExpertListActivity declares its network request variable as null and only assigns it several lines later. This leaves a redundant null assignment and a needlessly wide scope. It should read as a single declaration at the point of use, matching the same cleanup in similar list activities.

Right now loadData in ExpertListActivity starts by setting data to a new list and then declaring NetWorkImpl net = null. It then builds the request map and the encrypted map, and only then assigns net an anonymous NetWorkImpl subclass that overrides onSucess. Nothing touches net between the null declaration and the real assignment, so the null is a dead store. It only widens the variable's scope and invites a reader to ask whether net could be null later on. The fix is to drop the early declaration and declare net where the anonymous instance is created. I prefer this to keeping the split and just removing "= null", because one declaration with its initializer is the clearest form.

The behavior does not change. The maps, the encryption and the onSucess handling stay as they are, and nothing runs differently. ReserveNumActivity has the same pattern and gets the same treatment, so the two stay consistent. Since this is a readability cleanup, no new test is needed. It is enough to confirm the activity still compiles and loads its expert list as before.